The clock database's DAO accessors are crossed up. The method called for the clock icon DAO actually returns the template-category DAO. The "icon category" accessor returns the template DAO. The "template" accessor returns the icon-category DAO. The "template category" accessor returns the icon DAO. The interface named for icons is really over template-category rows, and the real icon DAO carries a "2" suffix. Every repository has to know which wrong name to call, which makes mistakes easy. Each accessor and DAO type should be named for the entity it serves, and the repositories should keep working as before.

Today `MyDatabaseClock` declares four abstract accessors whose names don't match their return types. `clockIconCategoryDao()` returns `ClockTemplateDao`, and `clockTemplateDao()` returns `ClockIconCategoryDao`. `clockIconDao()` returns `ClockIconDao`, which is an interface over `ClockTemplateCategoryEntity` implemented by `ClockTemplateCategoryDaoImpl`. `clockTemplateCategoryDao()` returns `ClockIconDao2`, implemented by `ClockIconDaoImpl`. The generated `MyDatabaseClock_Impl` compounds this. Its `templateDao` field holds the template-category DAO, `templateCategoryDao` holds the template DAO, and `iconDao` holds `ClockIconDao2`. There are even comments apologising for it ("Despite its name…") and a note in the type-converter map explaining the odd pairings.

The root cause is the interface naming. As long as `ClockIconDao` means "template categories", the real icon DAO can't take that name, so everything downstream shifts by one. Renaming the interfaces is what lets the rest line up. The template-category interface becomes a template-category-named type carrying the existing `getAll` (filtered on `deleted = 0`, ordered by weight then numeric id) and `deleteAll` queries. `ClockIconDao` becomes the icon DAO over `ClockIconEntity`, with `deleteAllClockIcons`, `getClockIconById` and the ordered `getAll`. `ClockIconDao2` then disappears.

I considered a smaller fix: swap the accessor method names in `MyDatabaseClock` and leave the interfaces alone. That still leaves `ClockIconDao` meaning template categories. Anyone reading a repository would still see an icon-named type holding template-category rows. A second option is only renaming fields and comments in the impl, but that fixes nothing for callers. Renaming the types lets the accessor names `clockIconDao`, `clockIconCategoryDao`, `clockTemplateDao` and `clockTemplateCategoryDao` survive unchanged as names while each now returns the matching type. The fields become `iconDao`, `iconCategoryDao`, `templateDao` and `templateCategoryDao`, each built from the correspondingly named Impl.

This has to land together across several places because a Java type name can't mean two things at once. `ClockIconDaoImpl` switches to implementing `ClockIconDao`, and `ClockTemplateCategoryDaoImpl` implements the new template-category interface with its class comment updated. The getRequiredConverters map needs its keys rekeyed so each interface class pairs with its own Impl, since Room looks converters up by DAO class. The four repositories update their calls: `ClockIconRepository`, `ClockIconCategoryRepository`, `ClockTemplateRepository.initDao` and `ClockTemplateCategoryRepository`. Because the accessor names are reused with different return types, any other caller I miss would still compile only if the types happen to match. So I'll grep every use of the four accessors and of `ClockIconDao`/`ClockIconDao2` across the project, including any Kotlin. Method names that differ between the old and new icon interfaces could also break callers, so those call sites still need a look.

The lazy initialisation stays the same double-checked locking pattern on volatile fields, just pointed at the right field and Impl in each getter. I need to be careful not to leave a getter checking one field and assigning another while reshuffling. The entities and tables don't change, so the schema and identity hash should be unaffected. The `@Dao` interfaces were probably the only thing renamed, but I'll confirm nothing in the schema export references DAO names.

A test should build an in-memory `MyDatabaseClock` and assert each accessor's result. `clockIconDao()` should be a `ClockIconDaoImpl`, `clockTemplateCategoryDao()` a `ClockTemplateCategoryDaoImpl`, `clockTemplateDao()` a `ClockTemplateDaoImpl`, and `clockIconCategoryDao()` a `ClockIconCategoryDaoImpl`. Repeated calls should return the same instance. The test should also check that the required-converters map contains exactly the four interface classes. Finally, each repository should round-trip an entity of its own type: insert an icon, read it back through `getClockIconById`, and confirm it doesn't show up through the template-category `getAll`.